In live chat, when the connection drops, the app shows the email-certification dialog instead of the reconnect prompt. Tapping retry on the real retry dialog does not reconnect, and the retry dialog left open across a stop is not cleared on start. The chat presenter and the chat screen need to agree on which dialog is which, so that a new or changed dialog cannot silently mismatch again.

Today the presenter and the activities talk about dialogs through bare integers, and the chat pair disagrees. LiveChatActivity treats 0 as login, 1 as email certification, 2 as network disabled and 5 as the cached retry dialog, and reports 4 for send failure. LiveChatViewPresenterImpl assumes 1 is the reconnect dialog. So showRetryDialog opens email certification. onStart's dismissDialog(null, 1) never reaches the cached retryDialog branch, which only fires for 5. The retry click arrives as 5, which onClickPositiveButton does not match, so clearRecentMessages and reconnect never run. Meanwhile case 0 is hit by the login click, not the network alert, which reports 2.

Changing 1 to 5 in the presenter would fix today's symptom but leave the same trap in place. Instead I want named constants on the presenter interfaces: TYPE_DIALOG_LOGIN, TYPE_DIALOG_EMAIL_CERTIFICATION, TYPE_DIALOG_NETWORK_EXCEPTION, TYPE_DIALOG_NETWORK_RETRY and TYPE_DIALOG_SEND_MESSAGE_FAIL on LiveChatPresenter. LiveContentPresenter gets TYPE_DIALOG_LOGIN and TYPE_DIALOG_PROGRESS. Both sides then reference one definition. The presenter implements LiveChatViewPresenter, so it can use the names unqualified. Every openDialog, dismissDialog and click-handler call in both activities has to switch over too, and the comments listing raw ids go away. The constant values must stay distinct, since they are used as switch cases. I still need to look at what the presenter should do for the login and send-failure positive clicks. A test should check three things: showRetryDialog leads the view to open the retry alert, onStart dismisses the cached retry dialog, and a positive click on the retry dialog clears recent messages and then reconnects.